The rewards code takes a generic analytics tracker everywhere, yet it only works when that tracker is really the rewards analytics. One path casts it, and any other tracker throws ClassCastException. The check-in widget and the other rewards screens should require the rewards analytics type, so a wrong tracker fails at compile time.

KooCheckInWidgetV2ViewHolder takes `analytics` as a nullable AnalyticsTracker. KooRewardsBaseViewHolder is typed the same way, and its trackRewardsEvent casts the field to RewardsAnalytics to call sendExpandCheckInWidgetEvent. A comment there warns that the cast throws if the tracker is anything else. The rewards code only ever needs the rewards-specific events, so the generic type hides a real requirement. I could keep the generic parameter and guard the cast with a type check, but that would silently drop events. It is better to narrow the parameter to RewardsAnalytics and let the compiler enforce it.

In this view holder I change the constructor parameter to RewardsAnalytics? and drop the now-unused AnalyticsTracker import. It stays nullable, so null callers still work. The rest has to move in step: the base holder, RewardsVideoView, the dialogs, the bottom sheet, and the injected fragment fields. Hilt must be able to provide RewardsAnalytics, which probably needs a look at the bindings. Whoever builds this holder, probably an adapter or factory, has to pass the narrower type. A compile check plus a test that the expand event reaches a RewardsAnalytics fake would pin this down.